The settings tab's status helper is released from the activity too early and refreshes at the wrong moment. It lets go of the activity on pause, not when the fragment stops, and it refreshes when the tab is hidden, not when it becomes visible. Users should see fresh status whenever they return to the tab, and the activity binding should match the fragment's visible lifecycle.

Right now `onPause` calls `statusHelper.unbindActivity(getActivity())`, yet the comment says this pairs with `bindActivity` in `onStart`. Start pairs with stop, not pause. So after a pause and resume, which never calls `onStart` again, the helper is left unbound while the fragment is still showing. I move the unbind into `onStop` so the two calls are symmetric, and I leave `onPause` as just the super call. In `onUserVisibilityChanged` the guard is `!visible`, so the refresh runs when the tab is hidden and does nothing useful for the user. Flipping it to `visible` refreshes when the tab comes into view, which matches the intent.

I keep the null checks on `statusHelper`. A test should cover three things. The helper stays bound across a pause and resume. It is unbound after the fragment stops. `refresh` is called only when the tab becomes visible, not when it is hidden.